The quit dialog's native ad ignores missing assets. A null body or call-to-action leaves an empty view on screen, and a missing icon leaves a blank or stale image slot. The list ads already handle this. The quit ad should match them so every native ad slot looks and behaves the same.

Right now the quit dialog finds the headline, body, call-to-action and icon views, writes the ad's text into them and registers each with the NativeAdView. It never checks the body or call-to-action for null, and it never changes any asset view's visibility. When the icon is null it just skips setting a drawable, so the icon view stays visible. The package-list and pinned-list binders in h_2 and d_2 treat missing assets differently: body and call-to-action become INVISIBLE, keeping their space, and the icon becomes GONE. Those two binders contain the same block word for word. Patching only the dialog would make a third copy, so I'm moving the block into a static bindAssets on NativeAdCallback and having all three sites call it.

One edge case needs a check. The shared code casts the call-to-action to Button, while the dialog currently treats it as a TextView. I need to confirm that the dialog layout's ad_call_to_action is really a Button, or the cast will fail. A test should bind one ad with null body, call-to-action and icon and expect INVISIBLE, INVISIBLE and GONE. It should then bind a complete ad and expect all three VISIBLE with the ad's text and icon.